The PvP position-sync handler no longer builds against the current model and ranking code. DriverItem and Grammar now sit under different parents, and position mapping has moved off the view model's units mapper. The sync must keep reordering the drivers on the scoreboard from server positions.

Today updatePosition imports DriverItem and Grammar from their old locations. In a reduce it replaces the players list with the result of viewModel.unitsMapper.mapPositions. That call gets grammar.positions and the players filtered to DriverItem, so any EmptyItem placeholders are dropped before mapping. The imports and the mapper call are the parts that no longer match. DriverItem is now ListItem.DriverItem and Grammar is GameServer.GameState.Grammar. Position logic now comes from the view model's rankingProvider, which I cast to RankingBuilder to call applyPositions. That method probably wants a mutable list, so I add toMutableList on the filtered drivers.

The cast is unchecked and will throw if a different provider is ever injected. I could widen the provider's declared type instead, but I keep the cast so it matches the same change in updateQuestion. The filter-then-replace behaviour stays as it is. A test should pin that placeholders are dropped and that drivers come back ordered by the server positions.